The activities reach their views through single-letter binding fields like e, B, h and d, so nobody can tell which field is the play button, the video view or a label. Make every binding reference use a descriptive name matching its view, without changing behaviour.

Right now the runnable that finishes after a filter is applied reaches into VideoEditActivity's binding through e and B. It sets the play icon, loads the new video path, seeks to 1 and starts playback. Those letters say nothing. The click handlers already switch on ids like R.id.ivVideoPlay, so the layouts clearly carry readable ids. The binding fields should match them: ivVideoPlay, videoView, tvVideoLeft, sbVideo and so on. Renaming the fields is better than adding comments that explain each letter, because comments go stale and the letters stay ambiguous from one activity to the next.

Here I only swap e for ivVideoPlay and B for videoView. The call order stays exactly as it is, including seekTo(1) before start() and the startTime() call. The same rename has to run through VideoEditActivity, MusicExtractActivity, ConvVideoSucActivity and probably other activities. Each letter needs mapping per activity, since h is videoView in one activity and tvVideoRight in another. A compile check plus a manual pass through filter, speed, cut and playback should confirm nothing changed in behaviour.